Paying for goods with points can only place a plain order today. The new insurance screens (life and car cover) need to send extra order details, such as the insured person's information, with a points order. They also need to place that order without a progress dialog and get the order number back directly rather than parsing the server reply themselves. Once an order is settled, the cart must also be able to drop that product, or move what is left into the bought list, so the cart does not keep goods that are already paid for.

Right now getOrderNumberByPoint(context, listener) takes getPriceForBuyShops().intValue() as the points. It builds the request from MakeProductOrderTask.getOrderSubmitItem(buyShops, points, null), puts its JSON under "requestData", and posts it with an UploadFilesAndMapTask to DalratorConfSetting.CR_Poney_add. The raw response goes to the caller's ResponseListener. The submitted item cannot carry anything more, the task's dialog always shows, and every caller has to pull "orderNumber" out of the JSON itself.

I'll move the work into a private method that takes an options JSONObject and a hideDialog flag. It keeps the order item in a local so it can call setOptions on it, and it calls task.hideDialog(hideDialog) before executing. The existing public method keeps its signature and forwards an empty JSONObject and false, so current callers still get the dialog. I still need to check that an empty options object does not change the request the server receives, and I need to confirm that OrderSubmitItem.setOptions and UploadFilesAndMapTask.hideDialog exist or are being added alongside this.

On top of that I'll add a public overload that takes a small DoPayForResult callback. On success it reads orderNumber with optString("orderNumber", null). If the key is missing or the body isn't JSON, the order id stays null and the raw response is still passed on. On failure it reports null plus the response. The overload also takes a payType, but this path only pays in points and does not act on the value, which the doc comment will say. I'm wrapping the listener rather than changing BaseTask.ResponseListener, because other callers depend on that interface.

For settlement, synCancelOrder(productId) walks buyShops from the end and removes every entry with that product id. Going backwards avoids skipping an element after a removal, and it handles the same product appearing more than once. pollingInitSyncOrder simply delegates to put2HasBuyShopsList.

Tests should check four things. The options end up in requestData. The hideDialog flag reaches the task. The callback gets the order number on success and null on failure or when the field is missing. synCancelOrder removes adjacent duplicates and leaves other products alone.